The theme palette class in app.theme is being renamed from AppPalette to HamsPalette, and this file still refers to the old name. The group-permissions content (the direct-join row and the send-policy section) takes a palette and reads its text colour for section titles. Until it refers to HamsPalette, it cannot be built against the renamed theme package. The rename has to reach every caller, because anything left on AppPalette breaks the build. The screens should look and behave exactly as they do now.

GroupPermissionsContent is a Function3 with a `variant` switch. The constructor that takes the palette first builds the send-policy section (variant 1). The constructor that takes it last builds the direct-join row (variant 0). Both store the palette in a field oddly named `state`. Inside each composable branch, that field goes into a local `palette`, and `palette.text` becomes the colour of the Arabic title strings. The only link to the theme type is the import, the field type, the two constructor signatures and those two locals. Nothing about layout, typography or the `settings`/`disabledKeys`/`onChange` handling depends on the class name.

I could keep AppPalette alive as a thin subclass or wrapper of HamsPalette so this file compiles untouched. Java has no type alias, though, and elsewhere the palette is passed through untyped `Object` slots and cast back, as in ContentLambda, ActionDispatcher, GalleryMonthHeader, ComposeEffectHandler and StateAction. A leftover subtype relationship would make those casts fail at run time whenever a plain HamsPalette instance arrives. A clean rename across every user is simpler and leaves one name. So I change only the type references here. I keep the field name `state`, the constructor argument orders and the `variant` values as they are, because the two constructors are told apart only by argument order. Keeping that order keeps both call shapes resolving to the same variant.

The same rename has to reach every other file that imports or casts to the palette: the sticker grid, the help-link opener, the settings `openThemed` call and the others. The whole project probably still needs a search for stray AppPalette references, including ones held in untyped slots where the compiler won't complain. For a test, the module must compile, and both variants should render. The direct-join title and the "who can send messages" title should still take `palette.text` as their colour, and the toggles and choices should still call `onChange` as before.